Several call sites cast values returned by specification accessors to types those accessors apparently already return, such as the axis label in SaveTextXAxisTitle. These casts are noise and produce redundant-cast warnings. Remove them without changing any behaviour.

In SaveTextXAxisTitle, both loops fetch the axis label with a cast to LabelSpecification on the result of axisSpec.getLabel(). The same pattern shows up in other savers and agents on getStyle, getLabelChild, findDescendantsOfType and findAncestorOfType. That suggests these accessors now return the precise type, probably through generics or covariant return types, so the casts do nothing and only trigger warnings. I drop the cast and assign the value directly.

The role check, the null check on axisLabel and the continue stay exactly as they are, so nothing at runtime should change. One thing I still need to confirm is that getLabel on AxisSpecification really is declared to return LabelSpecification. If it isn't, the file will not compile, and that is the failure to watch for. No new test is needed. The existing tests for saving the x-axis title should still pass, writing the title only for the "x" role with a non-null label.